Fetching the identity service access token fails. The client asks for it with a GET request that carries camelCase query parameters, but the endpoint wants a POST with a form-encoded body and snake_case client id and secret fields. Without a token, verification and user lookups cannot go ahead.

Right now getAccessToken in IService is annotated as GET on "oauth/token" and sends clientId and clientSecret as query parameters. The token endpoint probably expects the usual OAuth-style form post: a POST whose body is form-encoded, with client_id and client_secret as field names. So the request's method, the encoding and the field names are all wrong at once, and each one needs fixing.

I'll mark the method @FormUrlEncoded and @POST, and change the parameters to @Field("client_id") and @Field("client_secret"). That leaves the Java signature untouched, so callers probably don't have to change. The GET and Query imports will then be unused, so they go. The sibling services are dropping their "api/" path prefixes at the same time, which likely means the base URL now carries that segment. I should check that "oauth/token" and "auth/simp" still resolve against it. A test against a mock server should pin down three things: the method is POST, the Content-Type is form-urlencoded, and the body has client_id and client_secret with no query string.